Leaving an efficiency program from its detail screen is not reliably reflected elsewhere in the app. When a user un-enrolls from a program such as Peak Time Savings, their application should be recorded as withdrawn, and the next time they open My Applications the program should no longer appear. Without this, users see programs they have already left listed as active.

The existing My Applications test expects "Peak Time Savings" to be absent from the list, so the test account probably has no active application for it. To exercise withdrawal, the fake account data needs an active Peak Time Savings application, probably the second entry in "applications". Once that exists, the list test's expectation flips: Peak Time Savings should appear. I still want one negative check, so I assert that "Home Energy Audit" is absent. That depends on how the fixture and list filtering treat that entry, which I need to confirm.

The new test follows the real flow. It goes from Ways To Save to Programs, opens Peak Time Savings, sees the un-enroll message and taps btnEnroll. The button should then read "Enroll" again. Instead of deleting the application, the backend should set its Status to "Withdrawn". That keeps a record, and the test checks that exact string on applications[1]. After navigating back twice and reopening My Applications, the list has to be fetched or filtered fresh so that withdrawn entries are excluded rather than served from a cached copy. The un-enroll handler and the applications list filter probably both need work in other files.